Across the activity classes, Android version checks compare SDK_INT against bare integers such as 7, 8, 9, 21 and 24, and annotations use raw API numbers. These magic numbers are hard to read and easy to get wrong. The checks should use named version codes, with behaviour unchanged.

In this class, two spots use raw API levels. The plugin-state guard calls setPluginState only when SDK_INT is greater than 7. The WebResourceRequest overload of shouldOverrideUrlLoading carries @TargetApi(24). Both are correct but opaque. The nearby comment says "API 8," and the reader has to work out that "> 7" means the same thing. I'll swap in Build.VERSION_CODES constants: ECLAIR_MR1, which is 7, and N, which is 24. Both are compile-time ints, so the annotation still accepts them and the generated code does not change.

I keep the comparison as "> ECLAIR_MR1" rather than rewriting it to ">= FROYO". That keeps the edit mechanical, with the exact bound preserved and no risk of an off-by-one. The same replacement runs across the sibling Custompage classes, IntentHelper and the Gallery classes (FROYO, GINGERBREAD, LOLLIPOP, N). A test only needs to confirm that each gate fires at the same API levels as before.